The free-space check before recording compares the 100 threshold against a storage figure whose unit changes with the size of the free space. So "enough space" is judged inconsistently. The check should always compare free external storage in megabytes against the minimum, so recording is blocked only when space is really low.

Right now getAvailableExternalMemorySize multiplies available blocks by block size and passes the result through formatSize. The doc comments on the method and on DEFAULT_MIN_AVAILABLE_FREE_SPACE admit that the result has mixed units. So the threshold of 100 means different amounts of space depending on how much is free, and the low-space check cannot be trusted. Keeping formatSize and adjusting the threshold would not help, because no single number matches a value whose unit varies. Instead I make the method return whole megabytes by dividing the long byte count by 1024 * 1024 and then casting to int. The divisor is an int, but the numerator is already a long, so there is no overflow before the division. An int in megabytes covers any realistic storage size.

Integer division truncates, so a device just under 100 MB reads as 99 and counts as low. That fits "minimum available". I update both comments to say megabytes. formatSize may still have other callers, which needs a check, but I leave it alone. A test with ShadowStatFs should pin two cases: a value just under 100 MB blocks recording, and several gigabytes of free space allows it.